The local track-and-trace data source no longer lines up with the data source interface it is meant to implement. Its method names and parameter nullability differ from the interface, so the module does not compile and the repository cannot reach local storage. The local implementation should satisfy the interface again, with storage behaviour left exactly as it is.

Today TrackAndTraceLocalImpl overrides getTrackingRecentSearch, deleteTrackingRecent, createTrackingRecent and deleteByIdTrackingRecent. PostalDataSource declares getPostalList, getPostalCount, getPostalTotal and getPostalCountByType instead, and the repository already calls trackAndTraceLocal.getPostalTotal. Those overrides therefore match nothing in the interface. There is a second mismatch: the interface declares getPostalTotal and getPostalCountByType with nullable TrackingRecentSearch? and TrackingRecentSearchDeleteDto? parameters, and its doc comment leaves null handling to the implementation. The implementation takes non-null types, so renaming alone would still not give a valid override.

I will rename the four overrides to the interface names and keep their bodies unchanged, so each DAO call stays wrapped in try and ApiResult. I will make the two interface parameters non-null and drop the comment about null. This matches the repository, which passes non-null values such as model.toEntity(). The alternative is to widen the implementation to accept null, but that would mean inventing null behaviour that no caller needs. Other implementers of PostalDataSource, if there are any, need a check. A test should call each method through the PostalDataSource type and pin down the existing results, including a delete that affects zero rows and comes back as an Error with message "0".